The headless launcher that starts the app's main activity and grants every runtime permission it asks for depends on clearing Robolectric's record of the last permission request. I want each new request granted and answered exactly once without clearing that record.

Right now the polling loop idles the main looper, checks `getLastRequestedPermission()` on the activity's shadow, and when it is non-null grants the permissions through the application shadow. It then calls `resetLastRequestedPermission()` so the same request is not seen again, delivers an all-granted result to `onRequestPermissionsResult`, and restarts the 4000 ms quiet window. The only thing stopping a request from being answered on every tick is that reset call. I'd rather not depend on it; it may not be available in the Robolectric version the project builds against, though that still needs a look.

Instead I'll remember the last `PermissionsRequest` I answered and act only when the shadow reports a different object, comparing by reference rather than content. This should still catch an app asking for the same permissions twice, provided Robolectric creates a new request object on each call, which I should confirm. A re-request made from inside the result callback would then be answered on the next tick. A test should check that a single request gets exactly one callback and the loop then ends after the quiet window. It should also check that two separate requests each get their own callback.